Two script condition classes have names that say nothing true about what they check. ConstantCondition actually compares a task index against an operator, and GlobalFlagCondition actually tests keyboard input through KeyCodes. Script authors and maintainers reading the condition table in ResourceFactory are misled by these names. The classes should be named after what they evaluate, with their behaviour and binary format left exactly as they are.

The first classes in ResourceFactory's firstTypes table are the script conditions. The factory probably picks among them by their position in the array, so position is what ties a class to its binary type code. Two of the names are wrong. ConstantCondition holds a taskIndex and an operator, so it is really a task comparison. GlobalFlagCondition reads two bytes and a boolean and passes them to KeyCodes.matches, so it is a key-input check. Its field names are unclear too. It reads "bit" first and "code" second, then calls matches(code, bit, expected).

I'll rename the classes to TaskCondition and KeyCondition and update the imports and array entries in place. Each new name must stay in its current array slot, or scripts would decode to the wrong condition. Inside KeyCondition, "bit" becomes "kind" and "code" becomes "key". The read order and the argument order stay the same. In StatusCondition, "sence" becomes "textSetIndex", since it indexes gameData.getTexts(). Any other references to the old class names still need a look. A test should load a script that uses both condition types and check that each entry resolves to the same array index, reads the same bytes, and evaluates the same as before.